The welfare release screen shows its two toast messages, the missing-SD-card notice and the "发布失败！" failure notice, using a bare numeric duration. Lint flags this, and readers can't tell what the number means. The toasts should use the named duration instead, keeping the same behavior as now. Other screens need the same cleanup.

In ReleaseWelfareFragment, two calls to Toast.makeText pass the literal 1 as the duration. One fires in the camera branch when there is no SD card, and the other fires in the JSON response handler when publishing fails. The framework's long duration constant is 1, so both toasts currently show for the long duration. The only problem is readability and lint's magic-number warning. I replace each literal with Toast.LENGTH_LONG rather than LENGTH_SHORT, because the goal is no change in behavior. The sibling screens get the same fix: their literal 0 becomes Toast.LENGTH_SHORT.

No logic, messages, or control flow change. Nothing else in this fragment needs touching unless more literal durations turn up in parts I haven't checked. Those should get a quick search. A unit test adds little here. At most, I would assert in a Robolectric test that the failure path shows a toast with the long duration.